The driving-licence fragment's error callbacks no longer match the names its view contract now uses, so its @Override methods stop lining up and the build breaks. The fragment should implement the contract's current error callbacks, with the same behaviour as today, so that upload, truck-detail and OCR failures still show their messages and reset the right fields.

DrivingLicenseFragment implements four error callbacks from its view contract. Today showUploadError closes the progress dialog and shows a tip. showTruckColorsError and showTruckDetailError only show a tip. showDrivingOcrError clears just the fields of the side being scanned, chosen by imageSide. The contract's callbacks are probably being renamed, as the sibling activities suggest, so these overrides have to follow: showCarInfoError, showIdentityOcrError, onTruckDetailInfoError and showDrivingLicenseError. Each body stays exactly as it is.

Some new names do not obviously describe the old handlers. I need to check against the interface and the presenter which old callback each new name replaces. Otherwise the dialog-closing body or the OCR field reset could end up on the wrong failure. ProfileCarActivity keeps an old name and adds a delegating wrapper. Here a plain rename is enough, because nothing else in this fragment calls these methods directly. That still needs a quick search. The comment in the carType "2" branch names the OCR-error reset, so it must name the new method. A test should check that an OCR failure clears only the scanned side, and that a car-info failure also closes the progress dialog.